Saving a download's config file breaks when any text field on the task is null, such as a missing episode, album cover or album id. When that happens, saving throws partway through. The exception is only printed, so the download.cfg file is left half-written, and later scans of the download folder can't read that task back. Both the multi-file and single-file save paths have this problem. A missing value should be saved as empty text so the config file is always complete and readable.

Both saveMultiFileConfig and the single-file save open download.cfg under DownloadConfig.downloadPath plus task.folderName. They then write a fixed sequence with DataOutputStream: name, webUrl, url, videoType, totalSize, a file count, episode, albumTitle, albumCover, albumId, folderName, fileName, a timestamp, and several empty strings. writeUTF throws on a null argument. Any of these task fields can plausibly be null, for example an album cover that never arrived, and then the write aborts mid-stream. The catch only prints the exception, so the file is left with a prefix of the fields. The doc comment already warns about this. scanDownloadFolder reads the fields back in the same order, so a truncated file probably fails to parse or loses the task.

I could make writing a null an error at the call sites, or write a presence flag before each string. A flag changes the on-disk format, and existing files and scanDownloadFolder would have to change too, which I want to avoid. The simplest fix that keeps the format byte-compatible is to write null as "". I'll add a small private static helper that maps null to an empty string and wrap every writeUTF of a task field in both methods. The literal "" writes stay as they are. The reader will then see "" where the field was null. That is a change in meaning: callers that check for null after a reload will see empty text instead. That seems acceptable, but the readers in scanDownloadFolder that treat those fields still need a look.

folderName is used to build the output path before any write. If it is null, the path gets the text "null" and the file goes into a folder with that name, which is a separate matter I won't touch here. The other writeUTF failure, an encoded string longer than 65535 bytes, stays, and I'll update the doc comment to say null now becomes empty while the length limit still throws. The numeric writes need nothing.

A test should build a task with each string field null, save it through both methods, and check two things: the file reads back fully in scanDownloadFolder's field order, and those fields come back as empty strings. A second case with all fields set should produce the same bytes as before, which shows the format didn't shift.